Handlers and levels configured on the logger that records remote commands do not reliably stick, because it is looked up afresh on every call. Log-based checks such as the PDF export test can intermittently miss entries. Remote-command logging should behave consistently.

Right now logRemoteCommand calls Logger.getLogger(SecurityUtil.class.getName()) on every invocation, and nothing keeps a strong reference to that logger. java.util.logging holds named loggers only weakly, so between calls the logger can be garbage-collected. When that happens, any handler or level someone attached to it is lost. That is probably why the export test, which attaches LOG_HANDLER to that named logger in its setup, can miss log lines. I'll hold the logger in a private static final LOGGER field on SecurityUtil, which pins it for the class's lifetime, and log through it.

On the test side, I'll attach the handler to the root logger instead, so the test no longer depends on SecurityUtil's logger name and can drop that import. The test asserts that session cookie values never appear in the log. "def" is a short, common substring that could plausibly turn up in unrelated log text, so I'm changing it to "xyz" in the request cookie, the expected page cookies and the log assertion.